The shared flags on AppHelpers have meaningless names, `z` and `A`, yet the login screen, demo-mode preferences, offline HTTP handling and session teardown all read or write them. Readers cannot tell that one is the demo/offline-mode switch and the other is the offline user folder. These flags should have descriptive names so that their meaning is clear where they are used, with no change in behaviour.

Right now the offline button in the Digipass login fragment sets `AppHelpers.z` to true. The login button and the IME Send action set it to false. Picking an engineering account stores that account's title in `AppHelpers.A` and copies it into the PSN field. Elsewhere, `z` feeds `DemoModePrefs.isDemoModeEnabled`, `isDebugWithCoroutineCheck`, and the offline-message handling in `OAuthHttpProxy`. `A` is the folder that `OfflineRequestHandler.getUserFolder` returns for non-demo sessions, and it throws when that value is null. So `z` is really the demo/offline flag and `A` is the offline user folder. I'm renaming them `demoMode` and `offlineUserFolder`. A wrapper accessor or a typealias would keep the opaque names alive, and a plain rename is clearer.

This is a pure rename. Every call site has to move together, or the build breaks. That includes the fully qualified `kotlinx.coroutines.internal.AppHelpers` uses in the BankID OTP fragment, AuthServiceFragment and SessionStateCollector, plus the Java caller and the doc comments that name the old fields. Other files probably reference them too, so I'll search the project for any remaining `AppHelpers.z` and `AppHelpers.A`. Assignments and reads stay identical, and so does the null behaviour of `getUserFolder`. No new test is needed. The existing login and demo-mode tests, together with a successful compile, should confirm that nothing has changed.